Several things go wrong when the app adds a school event to the device calendar. Events that end at noon hours get the wrong end time, so an event from 09:30 to 12:30 does not come out as three hours. The event is filed under a fixed calendar number that often does not exist on the phone. Recurring lessons are stored in a form the calendar does not accept for repeats. Separately, a child under a year old can show one month too many when today's day of the month is still before their birthday's day. Entries and ages should be correct on real devices.

The calendar path in `Util` parses the start and end strings with the pattern `yyyy-MM-dd'T'hh:mm`. Lowercase `hh` is the 1–12 hour field, and with no AM/PM marker in the input an hour of 12 is probably read as the midnight hour. So "12:30" lands just after midnight, and an event from 09:30 to 12:30 ends up with its end before its start. The pattern needs `HH`, the 0–23 field. The Locale.ENGLISH argument and the default time zone handling stay as they are.

The calendar id is the larger problem. The current code branches on `Build.VERSION.SDK_INT` and puts 3 on API 26 and up and 1 everywhere else; the three lower branches are identical anyway. Calendar ids are assigned per device by whichever accounts and sync adapters exist, so no API level rule can be right. I could keep a hard-coded default and only fall back to a lookup, but that still guesses on most phones. Instead I query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, keeping only calendars with `VISIBLE=1` and `CALENDAR_ACCESS_LEVEL` at least `CAL_ACCESS_CONTRIBUTOR`, ordered by `_ID`, and take the first row. That gives a stable choice among calendars that can actually take new events. Once the version branch is gone, the `Build` import is no longer needed, and `Cursor` has to be imported.

Edge cases for the lookup: if the device has no such calendar, `moveToFirst` returns false and `getLong(0)` throws. I accept that and state it in the comment, because inserting under an id that does not exist is worse than failing loudly. The caller probably already handles exceptions around the insert, and that still needs a look. The query needs calendar read permission. The test grants both READ_CALENDAR and WRITE_CALENDAR, and the permission request in the calling screen should probably be checked for the read permission too. I close the cursor once the id has been read.

For recurring events the code currently sets `RRULE` together with `DTEND`. The calendar provider expects a recurring event to carry `DURATION` rather than `DTEND`. So on the recurring branch I put `DURATION` as a string of whole seconds, "P" plus `(endCalTime - startCalTime) / 1000` plus "S". The non-recurring branch keeps its current handling.

The age text is a separate fix in the months branch. When the age is under a year and today's day of the month is still before the birth day, the current months count includes a month that is not complete yet. Only the `ageInMonths == 0` case is corrected today, by rolling back a year and setting 11 months. A further `else if` on the day comparison decrements `ageInMonths` in the other cases, so a child born three months ago less a day reads "2 months old".

Tests should pin down each of these. The calendar test seeds the content resolver with a calendars cursor holding id 7 and checks that both a one-off and a recurring insert carry `CALENDAR_ID` 7. The one-off Art Week entry, 09:30 to 12:30, should have `DTEND` minus `DTSTART` equal to three hours. A weekly 90-minute lesson should carry `DURATION` "P5400S" and no `DTEND` key. The age test gives a student a date of birth three months ago plus one day and expects "2 months old".